The JiBX binding methods and copy methods in our HCFD domain classes, AnesthesiaRelatedProcedureImpl among them, are full of casts that do nothing. They cast `this` or the instance to `Node` or `Object`, cast the unmarshalling context to `IUnmarshallingContext`, and cast property results to `StringProperty`. Some files also import `IUnmarshallingContext` only to support those casts. The IDE and compiler flag all of this as redundant, and the noise hides real warnings and makes the binding code hard to read. I want the code cleaned up with no change to marshalling, unmarshalling or copying behaviour.

AnesthesiaRelatedProcedureImpl carries two kinds of code: a copy method and a set of static JiBX hook methods. The copy method builds a fresh instance, sets the node name, display label and parent, and then calls `copyFrom((Node)this)` and `return (Node)anesthesiaRelatedProcedureCopy`. The hooks do several casts:
- They push the instance onto the context as `(Object)instance`.
- They check the current element through `((IUnmarshallingContext)ctx).isAt(...)`.
- They wrap the results of `StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0` and `JiBX_ucf_binding_unmarshal_2_0` in `(StringProperty)` before passing them to `setAnesthesiaRelatedProcedure$Property`.

Every one of those is a widening cast to a supertype or interface the value already has. The compiler reports them as redundant, and the `IUnmarshallingContext` import exists only to serve them. BillingImpl, HealthServiceDeliveryImpl, COBInfoImpl and probably other HCFD classes have the same pattern.

My plan is to drop the widening casts and the unused import. I will keep the downcasts that actually carry weight. `(StringPropertyImpl)instance.getAnesthesiaRelatedProcedure$Property()` narrows the getter's interface type to the concrete class that `JiBX_ucf_binding_newinstance_2_0` and `JiBX_ucf_binding_unmarshal_2_0` expect, so removing it would not compile. The same reasoning keeps the `(StringPropertyImpl)` casts in BillingImpl. I am not rewriting the hooks into a shared helper or changing their structure. They follow a fixed shape that the binding relies on, so a mechanical cleanup is the lowest-risk option. The comments about attribute order and optional reads also stay as they are.

Before removing each cast I need to confirm three facts:
- `UnmarshallingContext` in `org.jibx.runtime.impl` implements `IUnmarshallingContext` and exposes `isAt` publicly, which is why `ctx.parseToStartTag` already compiles on the concrete type.
- `StringPropertyImpl`'s static unmarshal methods return `StringPropertyImpl`, which implements `StringProperty`.
- `this` is a `Node`, so `copyFrom` accepts it, and the copy method's declared return type is `Node`.

Each of these probably holds, but I will let the compiler confirm it in every file.

The one subtle edge case is overload resolution. A widening cast can make the compiler pick a different overload. If `pushObject`, `pushTrackedObject` or `copyFrom` had a more specific overload, removing `(Object)` or `(Node)` would silently route the call there. I still need to look at `MarshallingContext`, `UnmarshallingContext` and `NodeImpl.copyFrom` to be sure there is only one candidate. If any class has an extra overload, I keep the cast in that spot. The same check applies to the property setters, in case one is overloaded for `StringPropertyImpl`.

Several files also need touching. I will remove the `IUnmarshallingContext` import wherever it becomes unused. In HealthServiceDeliveryImpl the casts are fully qualified and include `IMarshallingContext` around `pushObject` and `popObject`, so no import changes there, only the casts. COBInfoImpl's test method chains six `isAt` calls that all need the same treatment. The remaining HCFD implementations should get a consistent sweep so the warning count actually drops.

Because nothing should change at runtime, the tests should pin down that nothing did. The first check is a round trip through the HCFD binding for these classes:
- An AnesthesiaRelatedProcedure with and without its optional element.
- A Billing that holds only BillingUnitIdentifier, which its test method is meant to recognise.
- A HealthServiceDelivery that holds a single child.

Each should unmarshal to the same values and marshal back to equivalent XML. A copy test should also verify that the result keeps the node name, display label and the supplied parent, and that `copyFrom` still carries over the base node state. Finally, the build itself should compile cleanly with no redundant-cast or unused-import warnings in the touched classes.